Several local variables in the main page fragment have misleading names. The image view bound to the listing button is called btnStartClickImage, as if it belonged to some other control. In both XML parsing loops, the variable holding each child's element name is called textContent, which suggests it holds the element's text rather than its tag name. Anyone reading or changing the parsing code can easily misread which value is compared and which is stored. The names should match what the values actually are. Behavior must stay exactly the same: same views, same listeners, same parsed fields.

In onCreateView-style setup, the fragment looks up R.id.btnlisting as an ImageView and stores it in a local called btnStartClickImage, then attaches a click listener that calls listingOnClick(). The name has nothing to do with the id or the action. Further down, two near-identical loops walk the children of each item node. Each reads node.getNodeName() into a variable named textContent, skips nodes whose first child is null, and compares the name case-insensitively against "building", "ref", "district", "size", "price", "rent" and "thumbnail". On a match it stores the trimmed value of the first child into the matching array: the dBuilding set in the first loop and the dBuilding2 set in the second.

The problem is purely readability. textContent is the worst of these names because org.w3c.dom.Node has a getTextContent() method, so a reader could easily assume the comparisons run against element text and not tag names. That is exactly the confusion that leads someone to "fix" the wrong thing. Using nodeName for the result of getNodeName() also matches the convention already used in the sibling parsing code in TranList, which compares nodeName the same way.

I'm choosing plain renames over restructuring. The two loops are obvious candidates for a shared helper or a map from tag name to array. But merging them changes control flow and how the arrays are indexed, and it goes beyond a naming cleanup. Keeping the if/else chain exactly as it is, including the continue on a null first child and the equalsIgnoreCase checks, means the parsed values cannot differ. For the button, I'll name the local after its id, btnlisting, so the lookup and the variable line up. It's a local inside the method, so there is no shadowing risk with the field names nearby, though I'll check that no field called btnlisting already exists in the fragment.

The things that must not move are the order of the null check and the name read, the trim() calls, and which array index i is written in each loop. Both loops use the same variable name, but each is declared inside its own for-body, so reusing nodeName in both scopes is fine. Since the renamed variables are block-local, nothing outside the method refers to them and no other file needs updating for this part. The related cleanups elsewhere in the project follow the same spirit: call intents, map image views, month lists, URL strings and price strings all get names matching their contents. They are independent of this file.

A test should confirm that nothing changed observably. Feeding a sample listing feed with each of the seven tags, plus an empty element, through both parsing paths should fill the same array slots with the same trimmed strings as before and leave the empty element's slot untouched. Mixed-case tag names should still match. On the UI side, tapping the listing button should still invoke listingOnClick().

Since the compiler catches any missed reference to a renamed local, the main risk is a partial rename inside a branch. A clean build plus the parsing check covers that.